In the red-envelope coupon dialog, the buttons fire the wrong actions. The "throw away" text closes the dialog, the share button runs the OK handler, and the envelope's close button starts sharing. Each control should do what its label says, or users cannot share or dismiss reliably.

In the generated activity's view binding, the three click listeners are crossed. tv_dialog_share_throw gets RedPaketCloseClickListener, bun_dialog_share gets RedPaketOkClickListener, and bun_red_Envelope_close gets RedPaketShareClickListener. Every listener forwards to the activity's onClick, so the likely outcome is that the handler sees a click on a different view than the one the user meant and runs the wrong branch. That is worth confirming while I am in there. The fix is to pair each view with its own listener: close for the close button, share for the share button, and a throw listener for the throw-away text.

The OK listener has no matching control. I am renaming it RedPaketThrowClickListener and changing its doc comment, not adding a fourth class. The null guards stay as they are, so a layout without one of these ids still leaves that control without a listener. A test should click each of the three views and check that the intended action runs.